The playback-info binding for the video screen cannot be driven through the generic data-binding path. Code that hands it a value by variable id, instead of calling `setVehicle` or `setVideoInfo` directly, has no way to bind the vehicle or the video info. The binding classes across the project should accept their variables by id and report whether an id was recognised. This lets adapters and shared code bind any layout the same way.

Today this binding class only offers the typed setters. `setVehicle` stores into `this.vehicle` and sets dirty bit 1. `setVideoInfo` stores into `this.videoInfo` and sets bit 2. `executeBindings` reads those same two fields and recomputes the driver and vehicle values when `(dirtyFlags & 5) != 0`. There is no `setVariable` override, so the class probably does not meet the base binding contract, and an id-based call never reaches either setter. The fields it writes also do not follow the `m`-prefixed names the base binding probably declares for layout variables. I will point the setters and `executeBindings` at `mVehicle` and `mVideoInfo` so they all use the superclass state. I am keeping the existing typed setters and adding a thin dispatcher over them rather than duplicating the dirty-flag logic, so the flag bits and the rebind request stay in one place.

The dispatcher maps id 39 to `setVehicle` and id 77 to `setVideoInfo`. It returns false for anything else. Most of the other binding classes get the same treatment, but SheetListBinding, TempChartBinding2 and TempRuleBinding2 return true for every id. These numbers have to be checked against the generated BR constants, because a mismatch would silently bind the wrong variable or throw on the cast. A null value should still pass through, and `executeBindings` already handles null with null strings, resource 0 and false flags. A test should pin down that ids 39 and 77 return true and that the next `executeBindings` uses the new values. It should also confirm that an unknown id returns false and leaves the dirty flags untouched.